Checking for updates from the system settings screen always starts the online version query, even when no newer version is stored locally. When nothing newer is stored, the progress dialog just stays open waiting for an answer. The wanted behaviour: the online query runs only after a stored newer version has been offered. Otherwise the check should end at once, with the dialog closed and the usual update error toast, so the user gets a clear result.

Right now doInBackground calls checkUpdateByLocalConfig and then always calls mQuerySession.startQueryVersionInfo, returning its result as bQueryNow. checkUpdateByLocalConfig returns nothing. It reads system_config, and only when update_version is non-empty and update_version_code is above the installed version code does it send the update message. So doInBackground cannot tell whether anything was offered, and the online query starts regardless.

I will make checkUpdateByLocalConfig return true exactly when it sent the message, and false otherwise. Then doInBackground starts bQueryNow at false and calls startQueryVersionInfo only when that result is true. The callback stays the same: it still offers the online version only if it is newer than the installed one. Returning false is probably what makes the post-execute step close the dialog and show update_update_error, so that step still needs a look. I prefer this over reading the preferences a second time in doInBackground, because the test for "newer stored version" then stays in one place.

Edge cases follow the strict comparison. A stored code equal to the installed one gives no offer and no query, so the check fails. So does an empty update_version, even with a higher code. The test should click the update row twice: once with nothing stored, and once with only the installed version 1.0 stored. Each time it should wait for the toast count to reach the expected value, then assert the latest toast is update_update_error and the dialog is not showing. Finally it should confirm that a stored 2.0 with recent changes is still offered.